In My Account, tapping the Payments option does nothing. Users have no way from their account to reach the payment methods screen and add a card. Tapping Payments should open that screen, the same way Rewards Transaction already opens its own screen.

The option handler in MyAccountFragment switches on EnumMyAccountOption. It handles RewardsTransaction by calling gotoActivity and SignOut by calling AppSession.doSignOut. Payments falls through to the empty else branch, so the tap is silently dropped. PaymentMethodsActivity now exists, and it already handles being opened outside a checkout. I'll add a Payments branch that calls activity?.gotoActivity(PaymentMethodsActivity::class, false, null), matching the existing RewardsTransaction call.

I'm choosing not to build a PaymentMethodsViewModel here. The account menu has no cart or store, so there is nothing useful to put in one. With no "KeyViewModel" extra, viewModel is null. A null flowType compares unequal to both RegularCheckout and ScanAndGoCheckout, so the screen takes the account path and offers only adding a card. The store name then shows as empty. A test should confirm that tapping Payments starts PaymentMethodsActivity with no extras. It should also check that the screen shows only the add-card option, and that RewardsTransaction and SignOut behave as before.